The getting-started pager screen still calls the page-change listener, the view pager and the action bar through single-letter method names and an unreadable imported type, b_2. It is hard to read, and it may not compile against the real AndroidX libraries the project now depends on. Sibling screens are being moved to the public ViewPager and ActionBar APIs. This screen should use the same public names so it builds and behaves as before: the page thumbnail and video follow the selected page, and the toolbar shows an up indicator and no title.

Right now this activity imports b_2 and builds its pageChangeListener as an anonymous b_2.j. That type has three overrides. One a takes position, offset and pixels. b(int) holds the switch over page positions 0 to 5 that swaps the thumbnail and video. The other a takes only an int state. The toolbar setup calls f(false), d(true) and a(upIndicator) on the ActionBar, and setupPager registers the listener with pager.a(...). These names only make sense as ViewPager.OnPageChangeListener callbacks and the usual ActionBar setters. Against the public AndroidX classes they are unclear and probably don't resolve.

The fix is to import androidx.viewpager.widget.ViewPager and type the listener as ViewPager.OnPageChangeListener. I map the three-argument a to onPageScrolled, b to onPageSelected and the single-int a to onPageScrollStateChanged. The two a overloads differ only by arity, so I match each one by its parameter list, not by order. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...), and registration becomes addOnPageChangeListener. NonSwipeableViewPager probably extends ViewPager, but I still need to check that it exposes that method. I leave the a(toolbar) and o() calls alone for now. TroubleshootingActivity already uses setSupportActionBar and getSupportActionBar, so these calls should get a look later.

The other screens get the same renames: TroubleshootingActivity, Support, Travelling, TSAScreening and AboutMyZio. MainActivity gets the matching AlertDialog and TabLayout renames. A test should check that selecting each page from 0 to 5 updates the thumbnail and video path. It should check that any other position leaves them unchanged. It should also confirm that the toolbar shows the up indicator with no title.